The database table interface accepts several interchangeable names for creating and upgrading a table, and each default calls the next one in a loop. A table that overrides none of them recurses until it crashes instead of failing to compile. There should be one required create method and one required upgrade method that every table must implement.

Today `DatabaseTable` gives every method a default. `createTable` calls `onCreate`, which calls `create`, which calls `createTable` again. `upgradeTable` runs through `onUpgrade`, `upgrade` and `migrate` and then back to itself. A table works only if it overrides at least one name in each ring. If it overrides none, or declares a misspelled name without `override` and so adds a new method, the code still compiles and then overflows the stack when the table is created or upgraded. The many names also make it unclear which one to implement. I will keep a single abstract `createTable(db)` and a single abstract `upgradeTable(db, toVersion)`, so the compiler enforces the contract. I am not adding another forwarding layer.

Every implementation, including `UserTable`, overrides `onCreate` and `onUpgrade` today. Each one has to become an override of `createTable` and `upgradeTable`, and the bodies stay the same. I still need to check the rest of the project for tables or callers that use `create`, `upgrade`, `migrate`, `onCreate` or `onUpgrade`. Once those names are gone, any such use will stop compiling. A test should create each table on an empty database and run `upgradeTable` for its version steps, to confirm both calls finish without recursing.